When reading a table's column names in DatabaseHelper, the cursor from the table-info query is only closed if nothing goes wrong. Any exception while reading it leaves the cursor open and leaks its resources. The cursor should be released on every path, including failures.

Right now getColumnNames declares the Cursor inside the try block, gets it from getTableInfo(getTableUri(tableName)), fills the columnNames array from column index 1, and then calls cursor.close() as the last statement in the try. If getCount, moveToNext or getString throws, the catch only logs through EzAppMwDebugUnit.logWithException and the cursor is never closed. Repeated calls on a table that fails could then pile up open cursors.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block with a null check. The null check is needed because getTableInfo or getTableUri might throw before any cursor is assigned. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so an explicit finally is the more conservative choice. The return value doesn't change: columnNames, which is null only if the failure comes before the array is allocated. A test should check that the cursor is closed both on success and when reading it throws.